The fade-in colour code for the scrolling lyric lines in both the multi-span and single-span line classes carries an unneeded float cast when it computes the fade coefficient. It should be tidied so the intent reads clearly and tools stop flagging it, with the fade unchanged.

In MIDIScrollerMultiSpanLine and MIDIScrollerSingleSpanLine, the fade coefficient is the elapsed time since the event or line start, divided by timeToFade. That divisor is declared as a final float, and it is the smaller of the window and MAX_FADE_TIME_MS. Because one operand of the division is already a float, Java promotes the numerator and does the division in floating point anyway. The (float) cast on the numerator difference therefore does nothing. It only suggests an integer-division risk that does not exist here. Probably the time values are integral types, and the promotion handles them the same way the cast did.

I drop the cast in both classes and touch nothing else. The clamping logic and the NaN handling for zero-length lines in the single-span class stay as they are, so the colours produced are the same. A test should still pin down the worked values in the comments: a coefficient of 0.5 at 2050 for events at 2000 and 2100, and 0.5 at 5150 for a line running from 5000 to 6000.